In a JMS cluster, creating a new durable subscription or unsubscribing one on a single broker only changes that broker. The other brokers never learn of it, so the topic's durable subscriptions differ from broker to broker. A durable subscription should be made or removed on every broker of the cluster, so that messages are kept consistently for the subscriber.

Today JMSConnection handles a durable consumer request by calling SubscriptionUtil.addDurableSubscription, and handles an unsubscribe by calling SubscriptionUtil.unsubscribe. Both act only on the local broker. The cluster subscription protocol already exists and can relay an order: the master carries it out and passes it on. Nothing here calls it, though. I plan to call sendTriggerRequest on JMSEngine.getJMSClusterManager().getSubscriptionProtocol(), guarded by JMSClusterManager.isInitialized() so that a broker outside a cluster behaves as before. On the create path I send only when isPresent is false. Reattaching to a subscription that already exists must not cause a cluster round trip. The unsubscribe path has no such flag, so I always send. I pass cdt or um as the order so peers can rebuild the request. The local change happens first, then the trigger goes out.

Other code has to follow. JMSSession gets the same guard on its shared-capable path. On other brokers a shared durable order has no consumer behind it, so addDurableSubscription should create only the shared subscription and not an inner one. The master must also skip reapplying an order when it is itself the requester. Tests should cover these cases. A new durable subscription, and an unsubscribe, should appear on every peer. Reattaching should send nothing. Standalone mode should send nothing. When the master is the requester, it should not apply the order twice.